The language screen's toolbar save still reads the preference editor and the default language through old names. Preferences are to be kept only in RecorderUtils as settings and settingsEditor, and startup is to fill those. The toolbar should save the chosen language, or the default one when nothing is picked, through that shared editor. Otherwise saving fails or writes somewhere nobody reads.

Today ToolbarClickListener takes the editor from RecorderUtils.editor in all three branches. In the branch with no selection it reads the default from languageActivityTQC.defaultLanguage. RecorderUtils already declares settings and settingsEditor. LoadingActivityTQC is to set both from the default SharedPreferences, before super.onCreate, so the saved language can be applied early. SelectLanguageAction2 already writes TAG_LANGUAGE through RecorderUtils.settingsEditor. The toolbar is the odd one out. Either it no longer builds, or it holds an editor that startup never sets and hits the uninitialized-property throw. The fix is to point every branch at RecorderUtils.settingsEditor, and the default branch at defaultLanguageLazy. I still need to confirm the activity exposes that name.

I read the static field directly; none of the new accessors reads settingsEditor. That matches the null check that follows and how SelectLanguageAction2 reads it. I keep the null check and its "editor" message as they are. If the editor is not set up before the click, the throw is the honest failure, and the comment should name settingsEditor. A test should cover three cases once LoadingActivityTQC has initialized the editor. With a selected language, the click stores that language's code. With none, it stores the default language's code. With settingsEditor null, it throws.